The connection-result handler in ResultCallback pins the session's custom buttons to the concrete ImmutableArrayList class. The codebase is moving to the standard Guava immutable list type, so this local variable should accept any immutable list the session info now supplies, not one particular implementation.

When the connection result arrives and the controller has not been connected before, ResultCallback reads sessionInfo.customButtons into a local typed as ImmutableArrayList. It also wires up sessionExtras, sessionInterface and availableCommands. Elsewhere, ImmutableArrayList now extends the Guava ImmutableList instead of ImmutableListFactory. Constructors and fields in SourceKey, SniffFailureException and RouteSet, and createItems in EventStoreTask, now take or return ImmutableList. The field behind customButtons probably moves to ImmutableList as well, and I still need to confirm that. If it does, the narrow local type stops compiling, or would need a downcast that could fail when the list is not an ImmutableArrayList.

Widening the local to ImmutableList is the smallest fix, and it matches the surrounding migration. A cast back to ImmutableArrayList would just reintroduce the coupling. I still need to check how customButtons is used further down. Any access to ImmutableArrayList-only members such as length or array would have to become size() or get(). The "notified many times" branch that logs a warning and calls release() is unaffected. A test should connect once with several custom buttons and check that they are passed through in the same order.